When one log is being uploaded and the log server is slow to answer, any other code that calls uploadLog at that moment hangs until that upload finishes. Logging should never hold up its caller. uploadLog should queue the entry and return at once, and every queued log should still be sent, including after the upload thread has stopped.

Right now the worker thread in LogThread takes the lock, calls uplog(logList.removeFirst()) and only then releases it. The upload is a network call that can take a long time. uploadLog takes the same lock to append its entry, so a second caller blocks for the whole of the first upload. The fix is to remove the entry while holding the lock, release it, and call uplog outside it. There is also a lost-wakeup race: the worker checks logList.isEmpty() before entering synchronized(this). If an entry arrives and notify fires between that check and wait(), the worker sleeps with work pending. Moving the check inside the monitor closes that gap.

On the starting side, once logThread is non-null it is only notified, even if the thread has ended because bRunning went false. A new entry would then sit in the list with no worker. So if the thread is null or no longer alive, I clear the static LogThread.logThread, get a fresh instance and start it. I do this together with setting bRunning inside synchronized(LogThread.class) so that two callers cannot both start a thread.

A test should stall the server's answer to a first log. It should then check that a second uploadLog returns promptly, and that both logs arrive in the end.